The pointer-from-frames test builds its own harness. It has a throwaway AccessibilityService, a hand-built overlay and ClickEngine, a CameraService with a custom frame processor, and a MouseCallbacks that records clicks. None of that is how the app actually runs, so the test can pass while the real startup path is broken. I want the test to drive the program as it runs: the app's component, the accessibility service connected (which starts the engine and camera), and the tracker moving the pointer. A resting pointer should then produce a real tap dispatched through the accessibility service, at the pointer's position.

At present the test fixes up its own engine. setUp creates a stub AccessibilityService subclass via Robolectric.setupService, wraps it in an OverlayManager and OverlayContainerView, and constructs a ClickEngine with a MouseCallbacks that appends every motion to positions and every clicked motion to clicks. It then initialises VisionPipeline and starts a CameraService whose frame processor feeds the motion vector straight into clickEngine.updatePosition. The assertions only check what that private wiring does. They say nothing about whether the service connection really starts the engine and camera, or whether a dwell click turns into a gesture.

My plan is to use the existing ConnectedService test helper. It meets the requisites and connects the real service, and from it I get EngineComponent and its AppStartup init state. I assert startup.getEngine().isRunning() straight away, so a startup regression fails loudly rather than as a missing camera. I need the Camera that the running CameraService opened, and AppStartup holds it in a private cameraService field. Reading that field by reflection is a bit ugly, but it keeps production code unchanged, which I prefer over adding a test-only accessor.

To observe positions I register a motion listener on the engine. EngineControl's naming is inverted, as the wizard steps use it: removeMotionListener is the call that registers. I'll leave a comment, because otherwise it reads like a bug.

The real pipeline may post work to loopers rather than call back synchronously. So a small frame() helper clears positions, invokes the preview callback, idles every looper from ShadowLooper.getAllLoopers(), and returns the last position or null. I need the null case because the real path is not guaranteed to report a motion for every frame. The resting loop therefore keeps the last non-null point, and the printing loop in the diagnostic test skips null frames. I raise the rest iterations from 20 to 30, still sleeping 100ms each, to leave room for the real dwell timing. That is a guess worth checking against the configured dwell time.

Clicks now come from shadowOf(connected.service).getGesturesDispatched() instead of a callback list. After the leftward motion, the first check is that no gesture has been dispatched. After resting, the check is that exactly one has. I then compute the bounds of the first stroke's path and require its left and top to match the resting pointer within 1 pixel. That pins down that the tap lands where the pointer is, not just that some tap happened. I rename the test to say "Taps". The diagnostic test detects a click by comparing the gesture count before and after each frame, and its loop variable becomes nv so it doesn't share a name with the new frame() method.

For the custom cursor test, I load the cursor through component.getCursorService(), idle the main looper, and take the overlay from the running engine's getCameraOverlay(). That confirms the real overlay picks up the 32-pixel cursor bitmap. The unused imports go: AccessibilityService, Application, AccessibilityEvent, CursorService, CursorServiceFactory, VisionPipeline, Robolectric, RuntimeEnvironment, Config, MouseCallbacks, CameraController and OverlayManager. The @Config(application = Application.class) goes too, so the app's own Application runs. I should confirm that ConnectedService and the Application setup cooperate under Robolectric.